The callbacks, load tasks and fragments for news, blog and comment screens look up their views through a separate hand-kept class of view ids rather than the ids Android generates from the layouts. The two lists can drift apart, so a lookup can silently return the wrong view or none. The screens should use the layout ids directly.

This callback finds two views through the fragment's `findCachedView`. One is the `WebView` that gets `loadData` with the formatted HTML after `NewsContentFragment.setHtmlContent`. The other is the `SmartRefreshLayout` whose `finishRefresh(success)` ends the pull-to-refresh. Both ids come from `app.ViewIds`, a separate class that mirrors the layout ids by hand. If an id there ever differs from what the inflated layout holds, the lookup probably returns null and the cast call crashes, or it hits the wrong view. The generated `com.yuanyou.yjw.crudeoilplatform.R` class already carries `R.id.wv_webContentView` and `R.id.srl_webLoad`, and it is the source of truth.

The fix is to import that `R` class, drop the `ViewIds` import, and read `R.id.*` instead. I am not patching values inside `ViewIds`, because that keeps the duplication alive. The same swap has to happen in every caller: `HomeNewsContentCallback`, `NewsLoadCallback`, `BlogContentCallback`, `CommentsLoadTask`, `NewsContentFragment` and `NewsDetailFragment2`. Any further users of `ViewIds` need a look before the class can go. A test should check that refresh ends and the content loads on the real layout.